In the user centre's paginated lists (gifts/messages/bill), when loading the next page fails, the footer shows "加载失败" but the list does not recover. After the connection comes back, scrolling to the end again should retry the failed page and append it. Otherwise users are stuck with a partial list until they leave the screen.

Today the tests only cover the first-page failure path for the bill. There the reload button re-fetches and the list reaches 21 adapter items: 20 rows plus the footer. Nothing covers a failure while fetching a later page. The likely cause is in the paging logic in the other files, which I still need to look at. After a failed next-page request, the loading flag or "no more" state probably isn't reset, so a later scroll to the end never triggers another request. The fix belongs there. A failed page should leave the pager ready to fetch that same page again on the next scroll, and the footer should show "加载失败". I'd rather do that than add a separate retry button to the footer, because the scroll-to-end path already exists and just needs to work after an error.

The tests need to pin this down. In the list test, stop the server after the first 10 rows and scroll to the end, then wait for the last row to read "加载失败". Restart the server, sign in, scroll again, and expect 20 rows. For the bill, after the reload, repeat the same failure and recovery. It should end at 40 rows with the footer back to "加载更多", which shows the page wasn't skipped or duplicated.